The store photo album currently loads pictures as bare path strings, so the album list and its adapter see only file paths. The album should load full picture objects from the store API, so each entry carries its picture data rather than a string alone.

Right now StorePhotoAlbumHandler handles message 1 by casting msg.obj to a List<String>. If the list is not null, it appends the entries to activity.pictures and then calls photoAdapter.setPaths with the whole accumulated list. I am changing the element type to PictureVO from the network store value objects. To do that, the cast, the activity's pictures field and the adapter's setter all have to agree, which is why the handler calls setPictures instead of setPaths. The null check stays, so a null payload is still ignored.

The cast is unchecked, so whatever posts message 1 must now send a List<PictureVO>. If it still sends strings, nothing fails here; it fails later, when the adapter reads the list. I still need to check the loader that builds the message, the type of activity.pictures, and the adapter's binding code. A test should post a list of PictureVO, check that it is appended and handed to the adapter, and check that a null obj changes nothing.